If an author picks a photo for a new post and presses back before the upload finishes, the unfinished upload seems to linger. The next attempt to create and publish a post should still succeed, and this needs a regression test in the studio tests.

The studio test suite covers drafts and file attachments, but nothing covers leaving the composer while a picked file is still being handled. The driver's pick helper runs the app's work to completion before it returns, so no test can catch the moment mid-upload. I am splitting out an answerPick that delivers the document-picker result and returns at once, and pick then calls it and settles. With that, the new test signs in, opens "＋ Створити допис", chooses "Фото", answers the pick, and calls onBackPressed right away.

It then opens the composer again, types a text that includes the account's login, presses "Опублікувати", and waits for the toast "Допис опубліковано". That pins the outcome: the abandoned upload must not block or spoil the next post. Whatever in the app drops or finishes the pending upload when the composer closes still needs a look. The test does not check where the abandoned file ends up.